On the second permission step of onboarding, the Java click listener cannot reach the fragment's private view model or its permission launcher, and it calls an unclear method `a` on the launcher. The click should either complete onboarding or request fine location access.

Today `PermissionStep2Fragment` keeps both `viewModel` and `permissionLauncher` private. Java code cannot see private Kotlin members, so `PermissionStep2ClickListener` has no way to reach them. I'll annotate `permissionLauncher` with `@JvmField` so Java reads it as a plain field, and switch the listener to call `launch`. The launcher stays a property initializer, so it is still registered at construction. Its callback still calls `completeOnboarding` whether or not the permission is granted.

The other fragments make `viewModel` public and call `getViewModel()`. Here the listener probably reads a field and calls `getValue()`, so I'll expose a separate `@JvmField` `Lazy` built from `viewModels()`. Both lazies use the same fragment's ViewModelStore and the same class, so they should resolve to one instance. A test should check two paths. When the listener completes onboarding, it must reach that shared instance. Otherwise it must launch the `ACCESS_FINE_LOCATION` request.